The vertical fan-rank detail fragment for game and show rooms no longer builds. Its base fragment, the event class, the dialog helpers, the gift list manager, the room manager's join-source map and the data tracker were all renamed or retyped, so its overrides and calls no longer match them. The horizontal fan-rank fragment and the public-room fragments are being moved to the same APIs. This fragment needs to follow them and keep its behaviour: the layout, handling of fan-rank pushes, the loading and error view with retry, the user card and join dialogs, the gift tip, and the tracking events.

The fragment extends BaseFragment and overrides a set of hooks: createPresenter returns AbsBasePresenter, plus getLayoutResId, isLazyLoad, getRootView, onFirstVisible, onVisibilityChanged and initView. It also reads event.eventCode in its FanRankChangeEvent handler, calls canShow on two dialogs, getGiftById on GiftDataListManager, showErrorView for the failure state, and getFanJoinSourceMap on LivingRoomManager. It builds Map<String, Object> payloads for DataTrackerManager.trackEvent. The base class and these helpers now use different names and signatures, so each of these uses is either a compile error or an @Override that no longer overrides anything.

The horizontal sibling, LivingGameFanRankHorDetailFragment, is being moved onto the same names: createPresenter returning LivingFanRankPresenterImpl, getLoadingTargetView, isEventBusEnabled, initViews, getCode() on the event, getGiftItem, toggleLoading and Map<String, String>. I follow it closely so both orientations stay in step. Narrowing createPresenter's return type to LivingFanRankPresenterImpl is a legal covariant override and matches what createLivingFanRankPresenter already hands back.

The override that needs the most thought is isLazyLoad returning true. Going only by the name, it could map to a lazy-load flag. But this fragment subscribes to FanRankChangeEvent, and without event bus registration the push handler never runs. The horizontal fragment expresses the same need through its event-bus flag, now isEventBusEnabled, so I map this override there and keep it returning true. Likewise, onFirstVisible and onVisibilityChanged become onNetConnected and onNetStateChanged, and initView becomes initViews. The two renamed hooks have empty bodies, so nothing is lost there. initViews still sets the initial roomId from LivingRoomManager before the room-info observer takes over.

Another option, which LivingPublicFragment uses for a couple of methods, is to drop @Override and leave the old names in place. That compiles, but the base class would never call them. Here the layout, the event-bus flag, the loading target and the view setup all have to be called by the base class, so renaming is the only correct choice. I keep the @Override annotations so the compiler catches any future drift.

The behaviour should stay the same in several places. The push handler still accepts only code 102 with non-null data, and it still stores the latest push before checking the room. The retry listener passed to toggleLoading keeps the no-fan-group guard. The join source "usr/join/fan/fanlist" is still recorded under the anchor id before the login check. A null giftItem still leaves the tip unchanged. Both dialogs are still gated on canShowDialog(getActivity()) before show. For the tracking maps, the visible puts are string values such as "notfull". I still need to check that the isEmpty branch of reportJoinClick puts only strings before switching the map to Map<String, String>. Other callers of these renamed APIs probably need the same treatment, and I'll check the rest of the project for them.

A test should confirm that a code-102 push for the current room with a non-empty rank list refreshes the list. It should also confirm that a push for another room, or one with an empty list, leaves the list alone. It should check that the layout inflates from game_fan_rank_layout. On a presenter error, the loading view should be attached to gameFanRankRoot and the retry should do nothing when the room has no fan group. Finally, the joinbutton events should go out with screen set to "notfull".